The question screen does not build. QuestionActivity calls many members under short, unclear names, such as S, G, z1, n, g, r, q, M and O, and several project helpers under names that no longer exist. The code around them is correct, and the comments show what each call is meant to do. I want every call to reach the member it clearly intends, on the toolbar, drawer, fragment transaction, spinner, scroll views, repository and question entry. The screen should then compile and behave as those comments describe: fragment swapping, spinner animation, scrolling and skip handling.

Right now onCreate calls S(binding.toolbar) and then super.setupActionBar(), fetches the repository with QuestionRepository.getContextualInstance(this), and calls setContentHolder. Further down, the drawer is opened with G(GravityCompat.END). The options fragment gets its arguments through z1(args). The transaction uses n(...) and g(), the spinner uses r() and q(), and the scroll views use M and O. The question is checked through hasChild, and the answer is read as a property, optionsFragment!!.isAnswerCorrect. None of these names lines up with the APIs the surrounding code expects, so the file cannot resolve.

The intent is clear from context and comments, so each call maps to one real member. The toolbar goes through setSupportActionBar and then super.setupBaseToolbar(), the same sequence SummaryActivity uses. The content holder goes through setupContentHolder. The drawer uses openDrawer(GravityCompat.END). The arguments bundle carrying "question" is set through the fragment's arguments property. The transaction is replace(R.id.options_holder, fragment) followed by commit(), because the comment describes swapping between a pager and an options fragment in one holder. The spinner uses playAnimation() when loading starts and cancelAnimation() once pendingLoads reaches zero; it is probably an animation view. For scrolling, collapseAndScroll uses smoothScrollBy(0, diff), while the percentage scroll and resetScrollPosition use smoothScrollTo.

On the project side, QuestionRepository exposes getInstance(AppCompatActivity), and that method swaps the instance when the activity changes. Both the onCreate lookup and the one inside onSkipAction should call it; QuestionPagerFragment is being moved to getInstance as well. For the question entry, the flag is probably exposed through a Java-style getter, which Kotlin sees as isHasChild, so all five checks switch to that. isAnswerCorrect on QuestionOptionsFragment looks like a function, not a property, so it gets parentheses; I still need to confirm that against the fragment. I considered adding small wrapper methods under the old short names, but that would only keep the unclear names around, so I am calling the real members directly.

Some behaviour must carry over unchanged. The commit stays inside the try/catch for IllegalStateException, which sets fragmentDeferred, because a commit after state is saved still throws. The spinner must still be hidden and its alpha reset after cancelAnimation, exactly as now. The scroll arithmetic stays as it is, including the negative offsets when the target point is in the top half. resetScrollPosition keeps preferring scrollviewOptions when it exists.

Other files have to be consistent with this one. BaseQuestionActivity probably needs to provide setupBaseToolbar and setupContentHolder; that needs a look. The pager fragment reads questionActivity.questions, so that property has to stay accessible. The repository callback passed to requestQuestionCount is now an Observer, and a Kotlin lambda should still convert to it, but I want to check that.

A test should confirm that the activity compiles and starts. A question with children should show the pager, with the button labelled "next" and answerRevealed set to true. A question without children should get QuestionOptionsFragment with the question in its arguments. Answering should call recordAnswer with the function result. Skipping should go through requestQuestionCount and reset StatsTracker. The spinner should stop and be hidden once every pending load finishes.